On the universal search screen, the bottom navigation bar's active and inactive tab colours may not come out as the intended palette. Rebuilding the bar also runs the home tab's navigation again, when it should only mark home as selected. The bar should look right, and re-selecting the default tab should be silent.

Right now I resolve the two colours myself with getColor on resource ids 2131099691 and 2131099723, then hand the resulting ARGB values to setActiveColor and setInActiveColor. The int overloads of these setters probably take a colour resource id and resolve it later, when the bar builds its tabs. If so, a packed colour value passed as an id either fails to resolve or gives the wrong colour. The fix I have in mind is to pass the resource ids straight through and let the bar resolve them. That is simpler than switching to the string-colour overload. The background call uses a different setter, so I leave it alone.

The second problem is that after a rebuild, selectTab(defaultCode) goes through the tab listener, and the handlers treat defaultCode (0) as home. That re-runs home navigation on a screen that is already showing. Calling selectTab(defaultCode, false) should only update the highlight. The host activity needs the same two fixes, and the main activity's store-tab rebuild needs a matching change. A test should check that the bar builds with these colours and that a rebuild neither fires the listener nor opens a screen.